The WiFi scan screens are harder to read than they need to be. Scan entries use vague names like `sr2` and `project`, and the scan result list goes through a cast that adds nothing. Clean up the naming and typing so the code reads clearly, without changing behaviour.

`getWIFIScanResult` clears `mScanResults`, takes the helper's result list, and seeds it with the first entry. It then insertion-sorts the remaining entries by `level`, descending. Each entry goes in front of the first existing entry with a strictly weaker level, or at the end if there is none, so equal levels keep scan order. With -40 and -60 already in the list, -50 lands at index 1. The names `sr2` and `sr2Level` don't say what they hold, and the explicit `(ArrayList<ScanResult>)` cast on `app().wifi().getScanResult()` is noise. I'll rename them to `scan` and `level` and drop the cast. Dropping the cast only compiles if `getScanResult` is declared to return `ArrayList<ScanResult>`, so I need to check or adjust that helper's signature.

The algorithm itself stays exactly as it is. Rewriting it with a comparator is tempting, but that is a separate behavioural risk, and I'd have to make sure equal levels keep their order. In the sibling list adapter, `project` names a `ScanResult`, so it becomes `result` too. The dBm-to-percent mapping there is untouched. A test should confirm that an empty scan leaves the list empty, that the -40/-60/-50 case gives descending order with -50 at index 1, and that equal levels stay in scan order.